When a live room receives a message that re-enables chat for a list of rooms, the client does not narrow it to the studio currently being watched the way it does when chat is disabled. Rooms that include the current studio should map to that studio's id for both disabling and enabling, so that re-enabling chat targets the right room and the two directions behave consistently.

In the "disable_send_msg" branch (the case label shows only that type, and prohibiting is true only when type equals it), studioRoom starts at -1 when rooms is empty and 0 otherwise. Right now the lookup of the current playback studio through manager.getCurrPlayback(), which replaces studioRoom with the numeric id when rooms contains it, sits inside the `if (prohibiting)` block. So when prohibiting is false, studioRoom stays 0 even though rooms names the current studio. The enable call to prohibitGossip then gets a generic 0 where the disable call gets the real id, and the two probably don't line up on the manager side.

I'll leave the endtime read inside the prohibiting check so that enabling still passes endtime 0, and move the studioRoom resolution out to run for both types. The comment needs to say this applies to both types. Edge cases stay as they are: an empty rooms list keeps -1; no playback or a studio not in rooms keeps 0. rooms.contains is a substring check, so "1001,1002" also matches "100"; I'm not changing that. Tests should check that enabling with rooms "1001,1002" and studio "1002" yields 1002 with endtime 0, and that disabling still yields 1002 with the given endtime.